The ViewPager adapter and page-change listener overrides in CityListActivity name their parameters arg0, arg1 and arg2. That tells a reader nothing. The cursor-positioning logic in onPageScrolled is especially hard to follow, because it mixes these anonymous values with mCurrentPageIndex and mScreen1_4. I want these overrides to use the parameter names the ViewPager callbacks actually mean: page position, scroll offset, offset in pixels, and scroll state. Someone reading or debugging the tab cursor should be able to see what each value is without looking up the interface. Behaviour must not change at all. The other pager screens in the app should read the same way.

Today the anonymous FragmentPagerAdapter's getItem takes arg0 and returns mDatas.get(arg0). The OnPageChangeListener has three overrides. onPageSelected(arg0) resets the tab text colours, highlights the tab matching arg0 and stores arg0 in mCurrentPageIndex. onPageScrolled(arg0, arg1, arg2) prints all three values and then picks a branch by comparing mCurrentPageIndex with arg0. In each branch it sets the cursor's leftMargin from arg1 and mScreen1_4. onPageScrollStateChanged(arg0) does nothing. The code works. The problem is readability: in the scroll handler, arg0 is the index of the page on the left of the current scroll and arg1 is a fraction from 0 to 1, but nothing in the names says so. Expressions like (arg1-1)*mScreen1_4 look arbitrary.

My fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of the ViewPager callbacks. This is a pure rename. It changes no signature types, overload or dispatch, because Java matches overrides by parameter types, not names. I could instead pull the six-branch cursor calculation into a helper, or fold it into a single formula. That would be a real logic change with its own risk, even though the branches for a given mCurrentPageIndex and position are symmetric, so I won't touch them. The goal is that the existing arithmetic becomes readable as it stands, and a later clean-up, if any, starts from clear names.

I have to be careful with the edge cases of a mechanical rename. Every use of the old name inside each method body has to move over. That means the switch in onPageSelected, the assignment to mCurrentPageIndex, all six conditions and their leftMargin expressions in onPageScrolled, and the println. If I miss one, the code won't compile. The name position must also not shadow a field that the body relies on. From the lines here, the bodies only touch mDatas, mCurrentPageIndex, mScreen1_4, cursor and the t1–t4 text views, so nothing is shadowed. The debug println keeps the same output format, just built from the renamed variables.

The same pattern shows up in other pager screens, so I'll apply the same renames there for consistency. Those are Everybody_centerActivity, MyHongbaoActivity, GoodsDetailActivity, JinqiKaijiangDetailActivity and JiexiaoMoreDetailActivity. It covers their getItem, onPageSelected, onPageScrolled and onPageScrollStateChanged overrides. In PagerAdapter.isViewFromObject I'll use view and object, and in stray onClick(View arg0) handlers, such as in JiexiaoMoreActivity, I'll use v. In JinqiKaijiangDetailActivity, a comment quotes arg0==arg1, so it should be updated to match the new names.

There is no behaviour to test as new. A test, or a careful manual check, should confirm that nothing changed. Selecting each of the four tabs should still colour the matching text view and update mCurrentPageIndex. Swiping between adjacent pages should still move the cursor's leftMargin by the same fraction of mScreen1_4 in both directions. A compile check across the touched activities is the main guard against a missed rename.